When the long-poll service is running and a single new message arrives, the app can react to it several times: later timer ticks start fresh long polls while an earlier one is still waiting, and each of them answers the same update. One incoming message should produce exactly one refresh broadcast, and so one refresh of the list, not a burst of duplicates.

Right now every timer tick in LongPollService calls startLongPoll. That calls api.setOnline, then either asks messages.getLongPollServer for a server or sends an a_check request with wait=25. A tick fires every few seconds (about every 4 s in the test setup without a fast network), but a check can hang for up to 25 seconds. Nothing stops a new request from starting while one is still open, and all of them use the same ts. So when a message lands, every open poll returns it and each one triggers its own handling. The simplest fix that keeps the existing timer is a polling flag. I set it when a request starts and return early while it is set, but only after setOnline, so presence is still reported on every tick. Cancelling and rescheduling the timer around each poll would also work, but it is a bigger change to the timer setup.

The flag has to be cleared on every way a request can finish, or the service would stop polling for good. That means onComplete and a new onError override for the server request, and the Ion callback, whatever its exception or result. While I'm in that code I'm also switching the check URL to https. For the test, I register a local receiver for LongPollService.START and idle about 6.5 seconds after starting the service so that extra ticks fire while the first poll is open. Then I send one message, wait for the notification and the list row, idle a little more, and assert that exactly one broadcast arrived.